Charts embedded in spreadsheets, and in slides too, come out wrong when their colours refer to the theme. A series filled with a scheme colour such as accent1 is not drawn in the colour that the workbook's theme gives that accent. The chart's legend is also missing even when the chart asks for one on the right. Real files from Excel and PowerPoint almost always use theme colours and legends, so these charts look off-colour and unlabelled next to what the authoring application shows. Scheme colours should resolve through the document's theme, and a legend should be drawn where the chart places it.

Today the sheet-drawings test builds a workbook whose bar chart fills its series with a literal srgbClr of 0000FF, and it has no legend. That fixture only exercises the easy path. Real workbooks fill series with schemeClr references such as accent1, and those can only be resolved against the theme part that the workbook's relationships point to. `WorkbookModel` has nothing that reads a theme. Its relationship reader also keeps only Target and TargetMode and throws away each relationship's Type, so it cannot tell which part is the theme.

To fix this, the relationship reader also keeps Type. I then add a lazy, synchronized theme lookup on `WorkbookModel`. It scans `xl/_rels/workbook.xml.rels` for a relationship whose type ends in "/theme". It turns the target into a package path: a leading slash is stripped, otherwise "xl/" is prefixed. It parses that part with the existing `ThemeRootHandler` through an `XmlParser`, reusing the theme model the pptx side already has rather than writing a second theme parser for sheets. The lookup runs once and records that it has run, so a workbook without a theme returns null without searching again. A parse failure should leave the theme null rather than break rendering. Chart drawing then needs to get that theme and resolve scheme colours through it; that wiring lives in code I still need to go through. The slide test hints that pptx charts go through the same legend and accent resolution. There the theme comes from the deck, so `writeDeck` gains an overload that adds parts or replaces them by name.

Then the legend. The `c:legend` element with `legendPos` "r" should reserve room on the right of the chart's anchor and draw a key swatch in the series colour. That changes the sheet test's geometry. The plot area shrinks, so the bars no longer sit at the old fixed spots. A blue key swatch also appears to the right of the bars.

The test therefore has to change how it measures. It can no longer take the rightmost blue column as Q2. Instead it scans from the leftmost blue column across to the rightmost and picks the tallest blue run as Q2. It still checks that Q2 is about twice Q1, within 0.1, and that Q1 and Q2 both touch the shared baseline at blue[3]. The overall blue box must still fall inside C2:H12, x 128..448 and y 20..220.

A new assertion then covers the legend. The rightmost blue column must lie beyond 128 + 280, and its blue run must be shorter than Q1. That is a small key square near the right edge, not a bar. The picture assertion for B2 stays as it is.

For the fixture, I change the series fill to schemeClr accent1. I add a workbook relationship rId2 of the theme type pointing at `theme/theme1.xml`, and a minimal theme whose clrScheme maps accent1 to 0000FF. If theme resolution fails, the bars are not blue and the test breaks at once, which is exactly what I want to pin down. One edge case: the fixture's worksheet relationship carries no Type. The type check has to tolerate a null Type, and the target check has to tolerate a null Target. The slide-side test should likewise pin a varyColors pie whose data points use accent1 to accent3 with distinct theme colours, plus a right-hand legend.